The habit detail chart screen has several crashes and wrong results. Related products ask for the wrong page and can be requested twice while a load is still running. In locales that use a comma as the decimal separator, the average temperature fails to parse. Hourly bars get extra, shifted values. The graph radio group's listener is attached to the wrong view. The screen crashes or skips work when sleep stats, the context or the pending-load flag are unset. The screen should load, page and chart correctly on every locale without these crashes.

I'm working through a set of separate faults in this fragment that share one symptom: the habit chart screen breaks in ordinary use. Most are one-line mistakes, so I'll fix each where it happens and not restructure anything.

The related-products pager is the most involved. fetchRelatedProducts puts pageId into the query map, and the Javadoc names pageId too, but the paging logic is about the products page. pageId probably belongs to something else, so I'll send productsPage and update the comment to match. The bigger problem is the fetching flag. Today isFetchingProducts is set to false at the end of the method, right after the asynchronous request is queued. The guard is therefore down while the request is still in flight, and a scroll can start a second fetch for the same page. The old comment says both callback paths already call accessSetFetchingProducts(false). That means the flag only needs clearing here when no request goes out. I'll clear it in a new else branch for the case where the outer condition fails, and in the catch block. Clearing it in a finally block would bring the same bug back.

The average temperature is built by formatting with DecimalFormat("###.#") and then parsing the result with Float.parseFloat. In a locale whose decimal separator is a comma, the formatted string can't be parsed and a NumberFormatException is thrown. I'll pass DecimalFormatSymbols for Locale.ENGLISH so the formatted text always uses a dot. Computing the rounding arithmetically would also work, but pinning the symbols keeps the existing rounding behaviour. A test should run this path under a comma locale such as German and check that the temperature row still appears with the rounded value.

In the hourly bucketing loop, a matching log does yData.add(count, value) and then yData.set(count, value). The add inserts an element and shifts every later entry right, so the list grows and later bars move by one. Only the set is intended. A test should feed logs that land in several intervals and check that the list length matches the interval count and each value sits at its own index.

The view binding attaches the check listener to radioGroupGraph. The doc comment says that field is never looked up, so it is probably null here or a different view from the one on screen. I'll use radioGroup and update the doc comment so it names the field the method actually depends on. I still need to confirm that radioGroup is assigned before this method runs.

The remaining fixes are about null state. sleepStats starts as null, so any code that reads it before the first load can throw. I'll initialise it to an empty ArrayList. onAttach sets context2 and hostContext but not context, which probably leaves code that reads context with a null value. I'll assign it there too. The pending-load check unboxes the Boolean hasPendingLoad. When it is null the unboxing throws, and the catch silently skips the whole load. Boolean.TRUE.equals treats null as no pending load, which is what the surrounding code expects. Tests should cover a null hasPendingLoad without an exception, and a fetch where the outer condition fails and the flag still ends up cleared.